The player listener is hard to follow and gives wrong guidance. The two shared fields that hold the admin currently in wall mode have names that do not say which one means placing and which one means removing. The free-text buffers for `/gp kickguests` and `/gp tell` are named as if they held something missing. Several movement branches keep leftover locals that are never used. The comment on `/gp add` says only online players can be added, which is not true. The code should say what it does, with no change in behaviour for admins or guests.

Today the plugin keeps two public strings, `PlayerPlacingA` and `PlayerPlacingB`. Whoever runs `/gp wall` has their name stored in the first. Whoever runs `/gp unwall` has their name stored in the second. `onPlayerInteract` checks the second on a right-click and clears it. The block listener checks the first when a block is placed, and `onBlockDamage` clears either one. Each command arms its own mode only when the other field is empty. None of that logic is wrong. The trouble is that "A" and "B" give a reader no way to tell placing from removing without tracing every use. I'll rename them to `PlayerPlacingWall` and `PlayerRemovingWall`. Because they are public fields on the plugin class, the rename has to cover the declaration, the constructor initialisation to "", the `wall` and `unwall` branches here, the interact handler, and both handlers in the block listener. Every comment that mentions them by name has to change as well, or it will point at fields that no longer exist.

The free-text commands have a similar problem. In `kickguests` and `tell`, a `missingContent` string joins `split[2..]` with a leading space, then drops that space when the length is at least 2. It is then passed to `KickGuests`, or has "+name" replaced and goes to `MessageGuests`. The variable holds the kick reason or the message, so I'll call it `reason` in one branch and `message` in the other. I'll do this in both the permissions-plugin branch and the plain-admin branch, so the pairs stay parallel.

There is also dead code to take out. In the wall, door, ladder and wheat rules of the move handler, each send-back declares `Location back = player.getLocation()` and then uses `lastLocations[index]` for both `setTo` and `teleport`. `back` is probably never read in any of those branches, and I'll confirm that before deleting each one. In both log-lookup branches, `username` is assigned `split[2]` a second time after being declared with that same value. Deleting these changes nothing.

The `/gp add` comment needs correcting. `GetIndexPlayerName` looks through the index only when the input is longer than two characters. If no indexed name matches, it returns the input itself. So a long name is added whether the player is online or not, and only one- or two-character input is treated as an index position. I'll rewrite the comment to say that. I'm not changing the behaviour.

Other tidy-ups touch the same code, and none of them alters a result. Inside `GetIndexPlayerName`, the loop variable becomes `indexed`, and the `toLowerCase()` call goes, because `equalsIgnoreCase` already ignores case. The explicit `(String)` casts used while building the list strings go too. Those lists probably hold only strings, and string concatenation produces the same text without the cast. After `createNewFile`, the users file is currently opened as a stream and closed again at once. That stream does nothing the file creation hasn't already done, so it can go.

Since this is meant to change no behaviour, a test should pin the existing rules. `/gp wall` must be refused while another admin has removal armed, and `/gp unwall` refused while placing is armed. A right-click in removal mode must clear removal whatever block is hit. Block damage must cancel either mode. `/gp kickguests go home` must kick with "go home". `/gp tell ask +name` from Admin1 must deliver "ask Admin1". Adding a three-letter name that nobody online has must still add it as typed.